The pay-record callback checks the refresh layout's state against a bare 2 and calls refreshFinish and loadmoreFinish with bare 0 and 1. The only help for a reader is a comment saying state 2 means a pull-down refresh is running. Nothing ties these numbers to the refresh widget's own definitions, so a change in that widget could quietly break the callback. The code should compare states and report success or failure using the widget's own named values. The same cleanup is wanted in the gift-list callback, and behaviour must not change.

Today onActionResult in PayRecordCallBack reads dialog.mBgaRefreshLayout.getState() and compares it to 2 in three places. The first check clears dialog.records and notifies the PayRecordAdapter, which happens on a failed refresh too. The other two checks decide between refreshFinish and loadmoreFinish. Success passes 0 and failure passes 1, and the failed refresh also passes the result string. The meaning of these numbers lives only in a comment. That is fragile, and it is probably copied across callbacks, since the gift-list callback has the same pattern.

I'll use the constants that PullToRefreshLayout in com.hx.layout.widget.refresh already exposes: REFRESHING for the state check, and SUCCEED and FAIL for the finish calls. That means adding the import. I could define local constants in the callback instead, but that would duplicate the widget's contract rather than tie to it. I'm assuming REFRESHING is 2, SUCCEED is 0 and FAIL is 1. I still need to confirm those values in PullToRefreshLayout, because this only works as a pure rename if they match what the callback has been sending.

The control flow stays as it is. The callback still reads getState() separately in each branch, and the failure path still casts result to String for refreshFinish. The gift-list callback gets the same substitutions on owner.mBgaRefreshLayout. A test should fake the layout in the refreshing state and in a non-refreshing state. It should then check the success and failure outcomes: records cleared only when refreshing, the right finish method called, the right success or failure code passed, and the message passed through on a failed refresh.